The Kotlin activities still carry Java-style casts that the compiler flags as redundant. Examples are `findViewById<T>(...) as T` and passing an `Estabelecimento` to `putExtra` cast `as Serializable`. These warnings should go away with no change in behaviour: screens must still open with their establishment data intact.

Right now `QRCodeProdutoActivity.startIntent` and `RestauranteCheckinActivity.startIntent` cast the establishment `as Serializable` before `putExtra`. A comment in the check-in activity says the cast picks the overload that `getSerializableExtra` reads back. The `findViewById` calls already pass a type argument and then cast to the same type again. Both casts only make the compiler report a needless cast.

I am dropping the casts and the `java.io.Serializable` imports instead of suppressing the warnings. The main risk is overload resolution. Without the cast, Kotlin chooses `putExtra` from the static type of `Estabelecimento`. If that type is only Serializable, the same overload is used. If it is Parcelable, the Parcelable overload is used, and every reader of `ESTABELECIMENTO` then has to call the matching getter. I still need to check the model class and every place that reads the extra. If it is lost, the `estabelecimento!!` in the buy-button handler throws. A test should start each activity through `startIntent` and confirm that the establishment comes back out of the intent as a non-null value.